Every modal dialog, the notice dialog included, draws its dim backdrop with a hard-coded 848 by 480 rectangle. The mask size is repeated in many dialogs and can drift from the real screen size. Each backdrop should size itself from the shared screen dimensions instead.

In the notice dialog, getGroup builds a GShapeSprite with createRectangle(true, 0, 0, 848, 480), tints it with MyGamePlayData.mengBanColor, and adds it to the dialog rather than to group, so the pop-in scale leaves it alone. The literal 848x480 appears the same way in the pause, prompt, setting, help, customer, skill-info and other dialogs. If the screen size ever changes, each copy has to be found and edited by hand. I want the width and height taken from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which probably already hold 848 and 480. That needs a new import of MyUITools in this file.

I am limiting this to the rectangle size. Other literals that come from the same numbers stay as they are for now: the 424 x-coordinates and the setOrigin(848 / 2, 480 / 2) in the skill-info dialog. So do comments that still say 848x480. A check should confirm the backdrop still covers the full screen and still does not scale during the pop-in.